When a voice-set channels group holds exactly one channel, the code that reads that channel's number carries a redundant explicit cast to ChannelData. The cast is noise and hides what the collection's type already guarantees. Tidy it up without changing behavior.

In the branch where channelsGroup.channels.size() is 1, the fragment skips the channel list. It takes the first element from the iterator, casts it to ChannelData, and reads channelNumber. It then passes that number to VoiceSetCommandsTagsFragment.newInstance along with systemKey, mControllerIdentifier and keyOfChannelsGroup. The cast suggests the collection was once raw or loosely typed. If channels is declared with ChannelData as its element type, as it probably is, the iterator already yields ChannelData and the cast does nothing. I still need to confirm that declaration, because dropping the cast would not compile if the element type were Object or a supertype.

I only remove the cast. The size check stays as it is, so calling next() on an empty iterator is still not a concern here. Nothing else about the replacement fragment, the parent's replaceFragment call, or the back-stack flag changes. No new test is needed beyond what already exists, but a check that a one-channel group opens the commands fragment with that channel's number would cover this path.